UserOverlayManager still registers its speaking-state listener with ChatPlayController and casts events to ChatPlayStatusEvent. The voice playback code it depends on has been reorganised under a voice controller and voice event naming. The map overlay has to keep working against that new API. Group members' avatars must still show when each member's voice message starts and stops playing, so the "who is talking" cue on the map stays correct.

UserOverlayManager registers playEventListener with ChatPlayController.getInstance().addPlayStatusListener in its constructor. The inner PlayEventListener takes the BaseEventInfo it receives, casts it to ChatPlayStatusEvent and switches on event.getEvent(), with cases such as PLAY_START, to call setSpeaking with the event's ChatVoiceBean. Playback now goes through VoiceController and events come as ChatVoiceEvent. A new VoiceEventType enum with PLAY_START and PLAY_STOP exists in com.ellaza.android.manager. If this file keeps the old imports it either stops compiling or listens to a controller that no longer sends events.

The smallest fix is to swap the two imports, the controller call and the cast and parameter types, and leave the switch logic alone. I assume VoiceController keeps an addPlayStatusListener method with the same signature, and that ChatVoiceEvent still offers getEvent() and getChatVoiceBean(). Both assumptions need checking. The switch labels stay bare PLAY_START and so on, so they compile as long as getEvent() returns an enum that has those constants, probably VoiceEventType. The cast goes unchecked, so if another event type reaches this listener it throws ClassCastException. A test should send start and stop events through VoiceController and check that the matching user's speaking state turns on and then off.